After a successful social login or registration, this use case sends its analytics through an EventLogger from a bare `analytics` package, not the app's own event logger. The usual login-type and "login" events should go to the project's logger. Failed attempts should still have no side effects.

Right now `SocialLogInRegisterUserUseCaseImpl` calls `userRepository.socialLogInRegisterUser` with named arguments. When that returns true, it calls `logLoginType` and `logEvent("login", loginType.name)` on an `analytics.EventLogger`, then enqueues the favorites import. I want the logger import to point at `com.renrolin.android.common.event.EventLogger`, which probably exposes `onLoginType` and `onUnusedEvent` for the same two events. The `onUnusedEvent` name is unclear to me, and I still need to check that it really records a generic named event.

I am also switching the repository call to positional arguments, so it no longer depends on the repository's parameter names. That means the order loginType, token, firstName, lastName, email, phone has to match the signature exactly, and I need to confirm it does. The `success` guard stays as it is, so a failed attempt still returns false with no logging or import. Tests should check that on success `onLoginType(loginType)` and `onUnusedEvent("login", loginType.name)` are called and the import is enqueued, and that on failure nothing is called. The Koin factories get related tidying, such as dropping the stray `p_2` import.